SpecializationListFragment still imports BaseDutyFragment, the bottom-sheet navigation helpers and createComposeView from their old top-level packages. Now that these live under the app namespace, the screen no longer compiles. It needs to point at the new locations so it builds and behaves the same as other fragments.

The fragment imports base.BaseDutyFragment, navigation.getBottomSheetBackstack, navigation.hasMultipleEntries and views.createComposeView. Those packages are being consolidated. The base fragment moves to app.base, the bottom-sheet helpers to app.navigation.fragments, and the compose view factory to app.ui. Other fragments, such as PrescriptionAnalysisFilesFragment and, except for app.ui, the new ProfileListFragment, already use those paths. The helpers' names stay the same, so I only have to update the imports. The class body, including BaseDutyFragment(0), stays as it is.

I could add typealiases in the old packages instead, but that would keep two names for the same thing. Since every caller is being moved anyway, I'd rather not. Other imports like util.initFragmentView and di.FactoryProvider haven't moved, so I'm leaving them alone.

One open point: FendeVexFragment switches to createComposeView(requireContext()). I still need to check how this fragment calls createComposeView and whether the app.ui signature matches it. A successful compile confirms the imports are right. Beyond that, a quick check that the specialization list still opens and that the back button appears only when the bottom-sheet backstack has more than one entry is enough.